In the transfer credit history screen with the light theme on, devices running Android 6.0 (API 23, Marshmallow) exactly do not get dark status bar icons. API 23 supports dark icons, so it should get them like newer versions instead of the fallback styling.

Right now, in the light-theme branch, the code compares `Build.VERSION.SDK_INT` against `VERSION_CODES.M` with a strict greater-than. The comment next to it says "Above API 23", which matches that check. The trouble is that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is available starting at API 23 itself. So Marshmallow devices skip the light-status-bar path and drop into the else branch, which per the comment sets a solid status bar colour instead. That is an off-by-one in the version gate and not a deliberate choice.

The fix is to make the comparison inclusive (`>=`) and reword the comment to say "On API 23 and above" so it matches the check. Nothing else in the branch needs to change: the `Window`/`decorView` handling stays as it is, and only which devices take that branch moves. Similar gates elsewhere in the project probably use the same strict comparison and are worth a look. A test or manual check should confirm that on API 23 the light flag is set, and that on API 22 the fallback colour is still used.